When the intangible-heritage publish dialog is opened more than once in the same activity, a later form can pick up an earlier form's publish result and act on it, as if it had been published itself. Each dialog should respond only to its own submission.

Right now `viewModel` is fetched with `ViewModelProvider(activity)[IntangibleViewModel::class.java]`, so every `IntangiblePublishDialog` in the activity shares one `IntangibleViewModel`. The `onPublished` observer is removed when the dialog closes, and its comment says that is what stops a later form answering for this one. But the shared model probably still holds the last published value, and a new dialog that observes it probably gets that stale `true` replayed. So it can act as if it had just published. Removing the observer does not clear the state.

I plan to give each dialog its own model by passing a key, the dialog's `toString()`, to the provider. That way each instance has its own model in the activity's store. Resetting the shared value by hand would also work, but it is easy to miss on some close path. I'll shorten the observer comment, since isolation now happens at the model. Each keyed model probably lives until the activity is destroyed, which seems acceptable. A test should open two dialogs in turn and check that the second does not fire on the first one's result.